The mod still lacks two melee weapons that players expect: the blood reaper and the tornado battle axe. They should behave like the other stone-keeper weapons, with durability 5000. The blood reaper deals 14 attack damage at an attack-speed modifier of -2.7 and takes 4 extra health from whatever it hits. The tornado battle axe deals 13 attack damage at -3.5 and summons a tornado where the struck entity stands. These effects must fire on a real player attack, with held-item upkeep such as energium mending still working, so the weapons feel right in play.

Today the weapons test lists each melee weapon with its durability, attack damage and attack-speed modifier, and neither blood_reaper nor tornado_battle_axe is in that list. The hit test does not go through a player attack. It calls the stack's hit-entity hook directly on a single shared target, checks that the blue fire sword sets it burning, and then ticks the player's inventory to show that energium tools mend while held. That shortcut skips the attack-damage attributes entirely, so it could never show that a weapon's damage and its procedure add up correctly.

The new weapons need item classes in the usual tier style, registration, and two procedures. BloodReaperUseProcedure deals 4 damage to the hit entity. TornadoCreateInEntityProcedure spawns the tornado entity at the hit entity's block position. It does this only when the entity's world is a ServerWorld, so nothing spawns client-side. Both procedures follow the existing pattern: they read "entity" from the dependency map and log a warning if it is missing. In the tier test I add the two entries "blood_reaper 5000 14 -2.7" and "tornado_battle_axe 5000 13 -3.5" to the list.

For the hit test I switch every hit to the player's own attack on an entity, with the weapon put in the main hand. That is the path a real player triggers, and it applies the attribute modifiers before the item's hit hook runs. I could keep calling the hook directly, but then the blood reaper check would only see the 4 from the procedure, not the reaper's own damage. Through the full attack, a 20-health target should end at 20 − 15 − 4, counting the player's base 1 plus the reaper's 14, then the procedure's 4. I still need to confirm that the extra 4 is not swallowed by the target's hurt cooldown right after the main hit. The test pins the total at exactly 1 health, so that concern gets settled either way.

Each check needs a fresh target, because burning, lost health or cooldown left over from one hit would blur the next. I build targets through a Supplier: one burnt, one bled, one blown, and a new one for each energium tool. For the tornado, I place the blown target at x 3, z 5 and assert that a TornadoEntityEntity.CustomEntity exists in the overworld at 3.5 and 5.5. This pins down that the spawn uses the target's block position, centred in the block, and not the attacker's position.

For mending I replace the direct inventory tick with a server tick. That checks the held-item upkeep runs through the normal per-tick path, not only when the inventory is poked by hand. The expected damage values stay the same: the sword at 1 after its hit and 0 after the tick, the pickaxe and shovel at 2 and then 1. The enchant-on-hit check also stays, so going through the player's attack must still call the item's hit handling.

Edge cases worth keeping in mind: the tornado procedure does nothing if the entity is absent or on a client world. The blood reaper's extra damage uses a plain damage source, so armour and resistances may change what real targets lose. The test target has none. Any stale mention of these weapons in recipes, tabs or lang entries probably needs a look as well.